The style switch tables still index their arrays with the old alignment and font-position enum types. The rest of the style code, such as the paragraph properties and the BIFF font decoding, now produces values of different enum types. The tables have to be keyed by the enums the code actually hands them. Otherwise the class no longer builds, or its ordinals no longer match the values being switched on. Every constant must keep the case number it has today, so the switches that read these tables behave the same.

Right now the static tables in StyleSwitchMaps are sized and filled from CfHorizontalAlignment, CellHorizontalAlignment, CfVerticalAlignment, CellVerticalAlignment and FontVerticalPosition. Each table is built the same way. An int array is sized by values().length. Then each constant's ordinal() slot gets a fixed case number inside its own try/catch for NoSuchFieldError. The comments say the numbers follow the order the constants are listed here, not their ordinals. The UnderlineType table further down already uses the type the rest of the code uses.

The trouble is that the surrounding code has moved to other enum types. ParagraphProperties5 now holds a HorizontalAlignment3 and a VerticalAlignment5. Bits.decodeFormat returns a FontVerticalAlignment. A switch over one of those values uses its ordinal to index a table, so the table must be sized and filled from that same enum. Otherwise the ordinals don't line up, and the names probably no longer resolve at all. The mapping is HorizontalAlignment2 for the _cf_ha_* constants and HorizontalAlignment3 for the ALC* horizontal ones. VerticalAlignment4 takes the _cf_va_* constants, VerticalAlignment5 the ALCV* ones, and FontVerticalAlignment the _fvt_* ones.

I am keeping the field names exactly as they are, for example $SwitchMap$app$sheet$CfHorizontalAlignment and $SwitchMap$app$sheet$FontVerticalPosition, even though they no longer match the enum names. The switches that read these tables reach them by field name. Renaming the fields would mean finding and changing every one of those readers, for no change in behaviour. I could also try to fold the Cf and Cell variants into one table, since both hold horizontal or vertical alignment. I won't: the comment says the tables are independent, and the two families have different constants and case numbers. Only the enum type referenced for the sizing and the ordinal lookups changes.

The case numbers must not move. General, left, center and right stay 1 to 4. ALCNIL through ALCDIST stay 1 to 9. Top, center and bottom stay 1 to 3. ALCVTOP through ALCVDIST stay 1 to 5, and baseline, subscript and superscript stay 1 to 3. Each entry keeps its NoSuchFieldError guard. So if one of the new enums lacks a constant, that slot is simply left at zero and the switch falls to its default, rather than failing class initialisation. The array size now follows the new enum's length. Extra constants in it get zero too, which is the same default behaviour.

Elsewhere, every switch that uses these tables must now switch on a value of the new enum type. Those call sites still need a look to confirm they were moved over with the field types. Bits also changes here: it now extends CurrencySymbols and gains decodeUnitType and decodeFormat. Those return UnderlineType and FontVerticalAlignment values, which probably feed the font tables. The WorkbookModel record-table calls are renamed separately and don't touch these maps.

A test should take each of the five tables and check that its length equals values().length of the matching new enum. For every listed constant, the slot at its ordinal should hold the expected case number. It should also run a value from decodeFormat through the font table, so that superscript and subscript, decoded from escapement 1 and 2, end up at cases 3 and 2.